Browsing has several gaps. If the home call once returns no banner list, a later pull-to-refresh never shows the banners that do arrive, and the pager and its dots stay stuck. A recycled goods tile for goods that have no name, place or price still shows the previous goods' text. The search history does not show the search just made until the next one. A search that cannot reach the shop fails silently. Each of these should behave correctly and be covered by the browsing tests, so they do not come back.

In SeachActivity the search button calls openSearch, then reloads mStrings from mSqlHelper.query() and notifies the adapter, all before the new keyword is inserted. The list is therefore always one search behind. I am moving the reload to just after mSqlHelper.insert, so the history includes the search just made. The onError callback only logs, and it calls ex.getMessage().toString(). That throws when the message is null, and the user never learns the search failed. It should log String.valueOf of the message and show a "搜索失败" toast. Those fixes live in the activity. In this test file I need to pin them down. The existing search test will check that right after searching "苹果" the history adapter holds one entry, and that entry is "苹果". At the end of that test I stop the server, search "大米", and expect the "搜索失败" toast.

The banner problem needs a home answer that is valid but has no banner list. The test's failingServer answers every path with code "0" and "维护中". I could write a second local server, but the only difference is the home call. So I am giving failingServer an optional home body as varargs. When one is passed and the request path ends with "/apiGoos/home.jhtml", it returns that body. Everything else still gets the failure. Existing calls without arguments keep working as they do now. The body I use has code "1" and data with empty product_area, loc_area and goodslist, and no banner key at all.

The banner test opens MainActivity through that server, stops it, and checks that the home_pager adapter has a count of 1. That count is probably a placeholder page. Then it points the proxy back at the normal test server, pulls home_refresh, and waits until the pager has 3 pages and refreshing has stopped. It also checks that bottom_id has 3 children, so the dots stay in step with the pager. The likely cause is that the home code bails out, or leaves its banner state half-built, when the first answer lacks banners, and then never rebuilds it on refresh. That fix belongs to the home screen, not here, and I still need to confirm where the guard sits.

For the goods grid, the risk is that ProDetailAdapter.getView only sets fields that are present. A converted view then keeps the last goods' name, place and price. I am testing the adapter directly rather than scrolling a real grid, because that is the only dependable way to force reuse in Robolectric. I build two goods with Gson. The first is 108 with name, place, price 9.8 and unit "斤". The second is 109 with only a price of -1. I render tile 0, then pass that same view back for position 1. The test asserts with assertSame that the adapter reuses the view, and that hot_name, hot_place and hot_price all read "". So a price of -1 must show as nothing, not as a number.

Two edge cases matter most. The first is that goods carrying the -1 price must blank the price instead of formatting it. The second is that, in the banner test, the refresh must switch both the pager count and the dot count, not just one of them. The new imports are View, ProDetailAdapter and assertSame.

The other test classes take the same approach elsewhere. They cover a reused review row that falls back to the default head, a detail page for missing goods that ignores cart, buy and share, and a recreated main screen that keeps one of each tab. Those need their own fixes in the matching activities and adapters.